The per-view binding cache seems to keep every view it has seen alive. Views are meant to be held weakly, but a cached binding most likely refers back to its view, so neither is ever freed and each destroyed screen stays in memory. Views and bindings should be freed once nothing else uses them. Callers that still hold a binding should keep getting that same binding for the view.

BindingCache keeps its bindings in a WeakHashMap keyed by the view, and get either returns the stored binding or builds one with factory and stores it. WeakHashMap only holds its keys weakly and holds its values strongly. The binding is built from the view and probably keeps a reference to it, for example through the click observable from RxView. That strong value keeps the key reachable, so the entry is never cleared and the view leaks. I could make every binding hold its view weakly, but then each factory would need changing, and there are probably several. Holding the value through a WeakReference fixes this inside the cache alone.

The trade-off is that a binding nobody else holds can now be collected, and the next get builds a new one. So the doc comment has to say the binding is shared only while it is still reachable. get must handle two cases: no entry at all, and an entry whose reference has been cleared. In both it rebuilds the binding and overwrites the entry. A test should check that two get calls return the same instance while the caller keeps the first one. It should also check that once the view and the binding are dropped, a GC lets the view be collected.